The quick-start screen-capture entry point does not sit cleanly on the standard AndroidX activity-result API. Its launcher type, contract, result-code check, result-data read and launch call all go through members whose meaning is unclear. The stored-login lookup it calls first probably also no longer matches how that helper is exposed. The quick-start flow should use the standard activity-result types, read the stored email, password and code correctly, and hand the projection result to the screenshot service in the same way as the shortcut entry point. Screen capture from quick start must keep working and stay maintainable.

Right now QuickStartActivity registers its launcher in onCreate with an unclear contract, lll1(). The launcher is typed as I1Il<Intent>. In the callback it compares res.II11l() against RESULT_OK and passes res.llIII() to ScreenShotService.setScreenCaptureResult. Later, once np2.lll1l(this) passes, it starts the capture prompt through mediaProjectionLauncher.llIII(...). These members line up one for one with the activity library's launcher type, StartActivityForResult contract, resultCode, data and launch. Nothing in the names says so, though, and each is a dependency on something I cannot reason about.

The class already extends AppCompatActivity and calls registerForActivityResult, so the typed API is right there. I'll use ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult(), res.resultCode, res.data and launch(...). Going back to onActivityResult would be the other option, but it throws away the registration that already lives in onCreate. The comment says that registration has to happen there, so I keep it in onCreate unchanged. The ActivityNotFoundException handler, with its toast and finish, also stays as it is.

The login check currently calls uu0.llIII(this, key) for "email", "password" and "code". I'll reach the lookup through uu0.llIII.llIII instead, since the accessor is probably a member of a nested holder now. The null-or-empty test and the np2.lI1lI hand-off stay the same. One edge case is res.data, which can be null even when the result is OK. I still need to check that setScreenCaptureResult accepts a null intent without trouble.

ShortCutsActivity has to move to the same API. That means its base class, both launchers (including GetContent for the video picker), its return labels and its uu0 calls. It should also call setScreenCaptureResult instead of setMediaProjectionData, so both entry points hand the projection over the same way. A test should pin down five things. An OK result stores the data and starts the service. A non-OK result does not start it. Missing login values call np2.lI1lI without requesting capture. A missing capture activity shows the toast and finishes. Registration still happens in onCreate.